The ID-card OCR request and the SOAP web-service request each contain their own copy of the same HTTP POST plumbing: timeouts, method setup, writing the body, checking for a 200 status, and reading the reply into bytes. Keeping the two copies in sync is error-prone. Both callers should share one POST routine and keep their current behaviour, including returning an empty string on failure.

Right now IDCardOcrRequest builds a multipart entity and opens an HttpURLConnection. It sets a 10000 ms connect timeout and a 20000 ms read timeout, enables output and sets the method to POST. It streams the entity into the connection's output stream and returns "" when the response code is not 200. Otherwise it reads the input stream in 4096-byte chunks and decodes the bytes as UTF-8. The SOAP call in WebServiceRequest does the same steps, and only its headers, body and handling of the reply differ. I'll move the shared part into a package-private static helper in WebServiceRequest. It takes a prepared connection and a byte array, and it returns the reply bytes, or null when the status is not 200. Each caller keeps setting its own headers before calling it. The SOAP side turns null into "".

The helper takes bytes rather than an HttpEntity. That keeps it independent of Apache's entity type, and the SOAP caller already has bytes. So the OCR side writes the multipart entity into a ByteArrayOutputStream first. Buffering the image in memory is acceptable for ID-card JPEGs. Its Content-Type header still comes from the entity, so the multipart boundary stays in step with the body. A null reply maps to "", and exceptions still land in the existing catch and return "". After this, the InputStream and OutputStream imports are unused in the OCR class.

A test should cover three cases. A non-200 status must return "" from both callers. A 200 reply must come back byte-for-byte. The multipart body sent must match the Content-Type boundary.